The image loader's disk cache grows without limit. The configuration asks for a maximum disk cache size, a cap on the number of cached files and MD5-hashed file names, but none of these seem to take effect: the cache is built as an unlimited cache in the storage cache directory, so cached images keep piling up on the device. The disk cache should respect the configured size and file-count limits and MD5 naming, and still live under the app's cache directory, so that storage use stays bounded over time.

In `getConfig`, `ImgLoaderManager` builds an `ImageLoaderConfiguration` that sets `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheFileCount(100)`, and probably a disk cache size in the builder lines above. It then passes `.diskCache(new UnlimitedDiskCache(cacheDir))`, with `cacheDir` taken from `StorageUtils.getCacheDirectory`. As I understand Universal Image Loader, once an explicit disk cache instance is given, the builder ignores the size, count and name-generator settings, because they only feed the default cache it would otherwise create. So those three calls do nothing, and the `UnlimitedDiskCache` never evicts anything.

I could drop the `.diskCache(...)` call and let the builder build its default cache from those settings. I'd rather keep an explicit call that states the intent, using `DefaultConfigurationFactory.createDiskCache` with the application context, a `Md5FileNameGenerator`, 50 MB and 100 files. That gives a size- and count-limited cache under the app's cache directory, with no hand-built `File`. The size I pass should match the size already set in the builder above; I still need to check that line so the two numbers don't drift. I'll add a short comment explaining why the values are repeated. With that, the `UnlimitedDiskCache`, `StorageUtils` and `File` imports are no longer needed.

The cache directory the factory picks is probably not the same as the old `StorageUtils.getCacheDirectory` root. Images cached earlier would then stay where they are and never be cleaned up, although the system can still clear the app cache. It's worth a look whether other code reads the old directory directly. A test should check that the configured disk cache evicts entries once 100 files or the byte limit is exceeded, and that cached file names are MD5 hashes of the URIs.